MainActivity reaches into internal fragment-library details to show the BtiViewPagerFragment. It relies on a BackStackRecord and its internal add and commit calls. This ties the screen to library internals that are not part of the public API and can break with any library update. The fragment should be shown through the supported public fragment transaction API, with the same container, the same tag and the same result.

Right now MainActivity gets a BackStackRecord from ListHashing.beginTransaction. It calls doAddOp with R.id.container, the fragment, the tag "BtiViewPagerFragment" and the op code 1, then calls commitInternal(false). All of these are internals of the fragment library. The helper in ListHashing also builds its record straight from classes with unclear names instead of asking the FragmentManager. So I'll change the helper to return fragmentManager.beginTransaction() typed as FragmentTransaction. MainActivity then holds a FragmentTransaction and calls add with the same container and tag, followed by commit().

commitInternal(false) probably matches the plain commit(), not commitAllowingStateLoss, so commit() keeps the current behaviour. The op code 1 is what add() does anyway. The tag string has to stay the same, because currentFragmentTag and any later lookup by tag depend on it. The comment that points to doAddOp should now point to add. A test should check that after the activity is created, a fragment with the tag "BtiViewPagerFragment" is attached in R.id.container.